The intent parameter classes read extras through helpers named `readString`, `readInt`, `readBoolean` and so on. These names do not match the naming used elsewhere in the rewritten parameter layer. The reading helpers should use the `get*` naming consistently, so `TokenLoginIntent` and its sibling classes stay uniform and compile against the shared base.

`TokenLoginIntent`'s Intent constructor fills `uid`, `clientUsername` and `token` through `readString`. It fills `forceSetPass` through `readBoolean`. It passes `readInt` on `MOBILE_LOGIN_FROM` into `MobileLoginFrom.fromInt`, which maps out-of-range or missing values to LOGIN. The helpers live in the base parameter class and are being renamed to `getString`, `getBoolean` and `getInt`. Once that happens, every subclass calling the old names stops compiling. The same holds for `AccountLoginIntent`, `SmsPreferIntent`, `TicketIntent`, `BackgroundAuthIntent`, `CallbackIntent`, `ActivityLaunchIntent` and `AuthCallbackIntent`. Alongside this, the `IntentSource` parameter type becomes `AccountParams`, and `ActivityLauncher.start` becomes `launch`.

I'm only renaming the calls here. I'm not keeping old aliases in the base class, because that would leave two names for the same behaviour. The keys, the order of the reads and the `fromInt` fallback stay exactly as they are. A test should build an Intent with these extras, construct the `TokenLoginIntent` from it, and check each field. It should also check that a missing `MOBILE_LOGIN_FROM` still yields LOGIN. I still need to check whether the base `get*` helpers keep the same defaults for missing extras.